On the theme list screen, a refresh and a load-more can overlap, for example when the user pulls to refresh while an earlier page is still loading. The background request then reads the activity's current page number when it runs, not the page number it was started for. So a page can be fetched with the wrong number, or its results can be handled as the wrong kind of reply: appended when they should replace the list, or replacing it when they should be appended. Each request should keep the page it was started for, so the list stays correct.

UpdateThread keeps the category it was built with, but its run method reads the shared mPageNo field twice. It reads it once when it calls Transport.getUserThemeList, together with mtForumId and mThemeType. It reads it again when it decides whether to post MSG_REFRESH_THEME_END or the append message, on both the success branch and the failure branch. The current comment says mPageNo must be set before start(), and refreshThemeList and loadMoreThemeList do that. But nothing stops a second call from changing mPageNo while an earlier thread is still running. A load-more thread can then see page 0 and wipe the list, or a refresh thread can see a later page and append.

The simplest fix that matches how category is already handled is to copy mPageNo into a field of the thread when it is created, and use that copy for both the request and the reply choice. I am not adding a constructor parameter. The field initializer runs during construction, and both callers already set mPageNo before they construct the thread, so the call sites do not need to change. The comment in run needs rewording: the page number is now fixed at construction, while mtForumId and mThemeType are still read live. I am leaving those two as they are for now. The friend flags set on ApplicationX are also untouched.

A test should start a load-more thread, set mPageNo to 0 before the request returns, and check two things. The request must use the original page, and the reply must be the append message, not MSG_REFRESH_THEME_END. It should also check the reverse case, and the failure branch for both.